The response mapper that turns the global-config protobuf into our ad configuration objects is out of step with the rest of the config layer. It still builds the old high-price-unshow-recycle and ad-request-frequency model types and reads repeated proto fields through unclear `_2`-suffixed accessors. The surrounding model and accessor set is being consolidated, so the mapper needs to produce the consolidated model types and read the standard list accessors. Values must carry over unchanged: ecpm, position type, limit lists, audience and position lists. Callers should see no difference in behaviour.

Today the mapper builds a list of `AdConfig3.HighPriceUnshowRecycleConfig` from each `HighPriceUnShowRecycleField`. It puts the ecpm, cast to double, into a field named `count1` and copies `positionType`. `buildAdReqFreqConfig` returns an `AdConfig3.AdReqFreqConfig` holding the fill skip rate, audience, frequency, share-ecpm and related settings. Many repeated proto fields are read through accessors ending in `_2`: `getLimitAdIdList_2`, `getLimitPlatformList_2`, `getUploadMissPositionList_2`, `getClosePositionListList_2`, `getFilterEventListList_2`, `getFillAudienceList_2`, `getUnusedSharePoolPositionListList_2` and `getPositionIdList_2`. Why the suffix exists is unclear. The plain `getXxxList()` form is what protobuf normally generates for repeated fields, so I'm moving to that.

The need comes from the wider consolidation. Other mappers in the same change stop using `AutoStrategyConfig` and its nested types and use `Catalog`, `Catalog.Section` and `Catalog.Metrics` with generic setters. The native ad wrappers rename their cached image list from `keywords` to `stringList`. This mapper needs the same treatment. The recycle entries become `AdConfig3.EcpmConfig`, with the ecpm in a field actually named `ecpm`. The frequency/share config becomes `AdConfig3.BidShareConfig`. I still need to confirm that both types have the fields I assign: `ecpm` and `positionType` on the first, and `fillSkipRate`, `fillAudience`, `freqTime`, `freqAdIdCeil`, `shareEcpm`, `highPriceUnshowRecycleStatus`, `bidCacheStatus`, `unusedSharePoolPositionList` and `clientBid` on the second. I also need to check that whatever holds the results declares matching field types. That is probably the caller that assigns the return of `buildHighPriceUnshowRecycles` and `buildAdReqFreqConfig`.

One option is to keep the old classes as thin subclasses or adapters so that nothing downstream has to move. I'm not doing that. It leaves two names for the same shape, and the other files in this change already retype directly rather than bridge. A plain swap of the type and accessor keeps the mapping logic the same, which keeps the review small. I'm keeping the method names `buildHighPriceUnshowRecycles` and `buildAdReqFreqConfig`, because they still describe what is mapped.

Behaviour is meant to stay the same. The null guards and size checks on the limit lists remain. `setLimitAdId` and `setLimitPlatform` are still called only when the list is non-empty, so an empty proto list leaves them unset. The same goes for `unusedSharePoolPositionList`, which stays behind `getUnusedSharePoolPositionListCount() > 0`. `fillAudience` is still copied into a new `ArrayList` with no guard. `uploadMissPosition`, `closePositionList`, `filterEventList` and `positionIds` are still assigned the proto list directly. If the proto list is unmodifiable, any later in-place mutation of those fields would fail just as it would now. I'm leaving that as it is rather than changing semantics here. The elapsed-time bookkeeping around each method also stays untouched.

Beyond this file, anything that reads `count1` on the recycle entries, or that names the old two types, has to move to the new names. This probably includes the ad-loading code that applies high-price recycling and share-pool rules. A project-wide search for `HighPriceUnshowRecycleConfig`, `AdReqFreqConfig`, `count1` in that context, and each `_2` accessor will show the remaining call sites. The generated proto classes also need to expose the unsuffixed accessors with the expected element types.

A test should build a `GlobalConfigBeanPb` message with two recycle fields with distinct ecpm and position type values. It should assert that the mapped entries carry those values in `ecpm` and `positionType`, in order. It should check that non-empty limit-ad-id and limit-platform lists arrive as copies with equal contents, and that empty ones leave the target unset. For the frequency config, it should check that `fillAudience` and `unusedSharePoolPositionList` contain the proto values, and that the latter stays null when the count is zero. It should also check that pool `positionIds` and the upload-miss, close-position and filter-event lists match the source.